The ad-loading callbacks in RamStuti log with the literal string "ContentValues" as their tag, and MainActivity does the same. The tag should come from a single shared definition instead of a typed string, so the two screens stay consistent and a typo cannot silently split the log output.

Right now the interstitial load callbacks in RamStuti call Log.i with the hard-coded tag "ContentValues". They log "onAdLoaded" on success, and on failure they log the LoadAdError message before setting mInterstitialAd to null. MainActivity repeats the same literal. That value probably matches android.content.ContentValues.TAG, which is what the IDE's logtag template reaches for. Since a constant already exists, I'll statically import ContentValues.TAG and use it in both calls. I won't define a per-class TAG, because that would change the text people filter logcat by.

The output should be identical, and so should the null reset on failure. MainActivity gets the same import and the same two replacements so the two screens match. A static import named TAG could clash with a field of the same name. This class probably has none, but I should check. This isn't really something a unit test covers. A quick logcat check for both the loaded and the failed paths, still under the same tag, is enough.